The download helpers still call the old string and network helpers (StringUtil.isEmpty, NetworkUtil.isWifiConnected), while the rest of the app is moving to one shared utility set. DownloadUtils should use the same helpers so blank-input handling and Wi-Fi detection match everywhere.

Right now DownloadUtils rejects a parent or name only when StringUtil.isEmpty says so, and checkNetwork gates on NetworkUtil.isWifiConnected. The other callers, such as HotspotManager, ThumbnailDecoder, MusicFragment and DownloadManager, are moving to StringUtil.isBlank and to the net.dx.utils NetworkUtil with isWifi, isMobile and isNetworkConnected. I want this file on the same API rather than leaving it as the one holdout. Switching to isBlank probably also makes whitespace-only parent or name values return null early instead of reaching the filesystem, which fits the intent of that guard. That depends on how isBlank is defined, so I should check it.

In the new NetworkUtil, isWifi requires an active, connected network of TYPE_WIFI. I still need to compare that with what isWifiConnected did. The flow in checkNetwork stays as it is: when not on Wi-Fi, show the mobile-network message if isNetworkConnected is true, and otherwise take the else path. I also need to confirm that this file's imports resolve to net.dx.utils. A test should cover blank names returning null, and checkNetwork in the Wi-Fi, mobile and no-network cases.